The generated injector for PassportExtractActivity implements an interface called g.b and takes its dependencies as i.a.a providers. What those short names refer to is unclear. They do not match the standard Dagger and JSR-330 types that the rest of the injection setup is moving to. As a result, this injector cannot be handed to or created by code that expects a dagger.MembersInjector built from javax.inject.Provider instances.

I want it to expose the standard types, with the same constructor shape, the same create factory and the same injection order, so it works with the rest of the graph.

Today PassportExtractActivity_MembersInjector holds four providers typed as i.a.a: image store, buttons bar view, image params store and the passport extractor. It implements g.b, and its static create returns g.b as well. When injectMembers runs, the three inherited fields are filled through ExtractActivity_MembersInjector. Then inject_extractor gets the value from extractorProvider.get(). Nothing in that behaviour is wrong. The problem is only the types. Callers that work with dagger.MembersInjector and javax.inject.Provider cannot pass their providers in or receive this injector back without some translation.

The same mismatch runs through the sibling injectors and factories in the project: OnDeviceIdExtractor, CardHelperInjector, AssetLoader, BacAuthenticator, and the QuickMrz and RttiServer factories. So I am treating this as one sweep across all of them rather than a local fix. I could keep g.b and write an adapter from the standard types, but that would leave two parallel vocabularies for the same idea. Retyping the fields, the constructor and create directly is simpler, and nothing about the logic needs to change.

In this file I swap the g.b import for dagger.MembersInjector. I write javax.inject.Provider out in full on the fields and parameters. Importing it would work equally well; the fully qualified form just keeps the change to the import list to one line. The order and meaning of the four constructor parameters stay exactly as they are, so existing call sites of create only see new parameter types. The ordering rule stays as well: inherited fields first, then the extractor. Each injection still calls get() rather than caching a value.

ExtractActivity_MembersInjector still needs a look to confirm its static inject helpers take plain values. If they do, they are unaffected by this change. If they take providers, they need the same retyping. Any component or module that constructs this injector will also need to supply javax.inject.Provider instances.

A test should build the injector through create with stub providers. It should check that a fresh PassportExtractActivity ends up with all four fields set, and that every provider's get() is called once per injectMembers call. Beyond that, the code compiling against the Dagger and JSR-330 interfaces is the main thing to confirm.